In the find/comment list, a reply shows the name of the comment it answers as a link, but tapping that name opens the profile of the person who wrote the reply, not the parent commenter. The link should go to the user whose name is shown.

In FindCommentAdapter, when an item has a father comment, I build link markup for ExpandableTextView in the form "[name:](userIdN)". The display name comes from the father comment's ShortUserView: its remark name if that is not empty, otherwise its nickname. But in both branches the id is taken from item.getShortUserView().getUserId(), which belongs to the reply's own author. The comment above that line even says so outright. So the label and the link target belong to two different people, and any handler that reads "userIdN" opens the wrong profile.

The fix is to take the id from item.getFatherComment().getShortUserView() in both the remark-name branch and the nickname branch, and to correct the comment. The output format stays the same, so whatever parses it needs no change. A test should check that a reply whose parent user has id 42 and remark "nick" renders "[nick:](userId42)". It should also cover the nickname fallback and make sure the reply author's id never shows up in the link.